The summary row helpers in the report cards are named after how they format output, such as addDecimalRow, addIntRow, addTextRow and addRowWithValue. They do not say what the row means. Call sites in the congregation-total and publisher cards are hard to read because of this. I want report code to say what each row stands for: an average, a count, a text value or a time span. The rendered output must not change at all.

Right now SummaryRowView exposes addDecimalRow, addIntRow, addTextRow and addRowWithValue. Each one writes a bullet through the MarkupWriter. addIntRow skips values that are zero or negative. addRowWithValue formats a TimeSpan with formatTime. The averaged summary fields are floats and go through addDecimalRow, so at the call sites you can't tell an average from a count. I'll add final wrappers named appendAverage, appendCount, appendText and appendTimeSpan. Each one only delegates to the existing method. That keeps the zero-suppression and the formatting exactly as they are, and callers can move over one at a time. Renaming outright would break every subclass in one go, so I'm not doing that.

Next I'll switch call sites in CardReportCongregationTotal and CardReportPublisher. Some calls stay on the old names for now, so both sets have to keep working. A test should check that the old and new helpers produce identical markup. It should also check that appendCount still produces no bullet for zero or a negative value.